The unbound ability keys, ABILITY_2 and ABILITY_3, are declared with a bare -1 as their key code. That number says nothing to a reader about why it is there. The declarations should show plainly that these keys start unbound and must be bound by the player, with in-game behaviour unchanged.

Right now ABILITY_2 and ABILITY_3 are built with a literal -1 key code, and a doc comment explains that -1 means unbound. The value works, but it is a magic number. The comment is the only thing tying it to its meaning. GLFW already defines GLFW_KEY_UNKNOWN for exactly this case, and its value is -1, so switching to the named constant changes nothing at runtime. It just makes each declaration explain itself. I'll reword the comment to refer to the constant rather than the number.

I could add a private constant of my own, but that would only duplicate the library's name for the same value. The file probably already imports GLFW for the other mappings' default keys. I should still check that the import is present so this compiles. No other mapping uses -1, so only these two change. A check worth keeping is that both keys still show up unbound in the controls screen and remain bindable.